The serial link class records whether a USB device is connected in two separate places: a connected flag and the stored device. Only careful pairing in every callback keeps them in step, so the connection check and the "open session" path could disagree with the real device. I want one source of truth, so that "connected" always means a device is actually held and sessions never open against a missing device.

Right now `USBSerial2` keeps both `isConnected` and `mUsbDevice`. `onConnect` sets the device and the flag together. `onDisconnect` and the teardown path clear both. `isDeviceConnected()` reports the flag, and `startCapturing` uses the flag to decide whether to call `MadPlatformDevice.getInstance().openSession(mUsbDevice)`. Every write site today pairs the two, but nothing enforces that. Any future path that touches one field without the other lets `startCapturing` pass a null device to `openSession`, or report "connected" with no device. The flag adds nothing the device reference doesn't already say.

So I'll drop the flag and derive connection state from `mUsbDevice != null` in both `isDeviceConnected()` and `startCapturing`. I'll also document the field as "the connected link, or null" so the meaning stays explicit. I prefer this to a setter that updates both fields: the redundancy is the problem, and a null check can't drift. Behaviour stays the same as long as the writes stay paired. `onDisconnect` still clears the device whichever device it reports, as it does now.

Other code that reads the flag would probably need a look, but it's private. Tests should pin down that:
- the class reports not connected before any connect;
- it reports connected after `onConnect`;
- it reports not connected again after `onDisconnect` and after teardown;
- `startCapturing` opens a session with the stored device only while one is held.